The app has no way to end a user's session on the backend. When someone signs out, the server keeps the access token alive and keeps the device's push registration, so the device can still receive notifications meant for that account. Signing out should call the backend's logout endpoint, ending that token's session and dropping the device's push token. Separately, the sign-in and social-link calls should use the same async style as the rest of the API services.

Today TokenService returns async.ApiCall<UserAuthResponse> from login, obtainAdditionalSocialToken and removeSocialToken. The other service interfaces (UserService, ReelService) are moving from ApiCall to rx.Observable. The new session implementation subscribes with observeOn(AndroidSchedulers.mainThread()) and a BaseCallback, so these three methods have to return Observable<UserAuthResponse> too. The import changes from async.ApiCall to rx.Observable, and the paths, headers and bodies stay as they are. An Observable does nothing until it is subscribed, so every caller that used the old ApiCall type needs a look to confirm it now subscribes. Otherwise the request is never sent.

No method exists for the backend's POST /v1/oauth/logout, so I'm adding one. It takes the Authorization header, DEVICE_TOKEN so the server can drop the push registration, and ANDROID_DEVICE_ID. The caller builds the latter two the same way it does for login. I'm making it a void method with a trailing Callback<SuccessModel> rather than an Observable. UserService's doc says void methods take a callback and run asynchronously, and the caller only needs one answer, handed to its consumer. Retrofit 1 requires the Callback to be the last parameter, and SuccessModel needs importing. The caller adds the "Bearer " prefix, so the method passes the header through unchanged. A test should check that logout sends a POST to /v1/oauth/logout with all three headers and delivers a SuccessModel. It should also check that login still reaches its consumer with a UserAuthResponse on success and a parsed ApiError on failure.